Activities across the app pass raw numbers such as 17060, 17047, 17066, 17070 and 17081 as request codes to startActivityForResult and compare against them in onActivityResult. The same number shows up in many screens with no name. That makes it hard to tell what each code means, and easy to mistype one or let codes collide. Each request code should be defined once under a meaningful name and referred to by that name everywhere.

In this activity, the tv_private and tv_send click handlers start PrivatelyRemindActivity and AppRemindActivity, and both pass the literal 17060. The comment above them already says the two remind screens share that code. SetRenewalReasonAndSendActivity.start uses the same 17060, so the number is duplicated across files with nothing tying the copies together. I'm pointing all of them at a shared RequestCode holder in the constant package, with CREATE_REMIND_PRIVATELY for 17060, instead of a private static final per class. A per-class constant would still leave matching values scattered in several places.

The constant has to keep the value 17060. Its receivers, and any onActivityResult checks elsewhere that compare against 17060, probably still need a look to confirm they use the constant too. Otherwise a later change to the constant would silently break them. The arguments getClaid, getStname and getClaname stay as they are. This file needs the new import. The other screens get the same treatment with SELECT_CLASS, SELECT_TEACHER, SELECT_STU, COMPLETE_CLASS_INFO and ADD_OR_EDIT_COURSE. A check worth pinning down is that each constant equals the literal it replaces, so that result routing is unchanged.